The safety-plan check is misnamed. It returns true when an answer has been saved, but its name says "unfilled", which reads as the opposite. Callers and comments are easy to misread, and a future edit could invert the logic by mistake. Rename it so the name matches what it returns.

LocationSource.hasUnfilledSafetyPlan returns true as soon as any prompt key has a non-blank stored answer. It returns false when none do or the prompt list is empty. So it really answers "is there a plan". MedicalIdHelper just passes it through. In safetyPlan, editing starts as state(!MedicalIdHelper.hasUnfilledSafetyPlan()). The behaviour is right: edit while nothing is saved. But it reads as "edit when the plan is filled", and the doc comment has to explain that false means the "write one now" state. I rename rather than invert the result. Inverting would force every caller to flip its condition, and the dashboard subtitle and the crisis text already treat true as "plan exists".

The rename has to reach the LocationSource method, the MedicalIdHelper wrapper, this file's call and doc comment, DashboardItems, and the comment and call in UiLambda. Any other callers still need a look. No behaviour should move. A test should still pin down that an empty list or all-blank answers give false and one non-blank answer gives true, and that editing starts on only in the false case.